The tests that simulate shaking each build a fake accelerometer reading by hand, repeating the same long Robolectric builder chain. RulesTest and WallpaperTest both do this. One shared helper should produce that reading so the tests stay short and cannot drift apart.

Right now RulesTest's private shake helper builds a SensorEvent with SensorEventBuilder. It sets values of x, 0, 0 and a sensor from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), then hands it to ShakeDetector.onSensorChanged. WallpaperTest builds the identical event inline inside its loop and passes it to ShadowSensorManager.sendSensorEventToListeners. Each file also carries the Sensor, SensorEventBuilder and ShadowSensor imports just to do this.

The test support class Host is already shared by both tests, so I'll add a static accelerometer(float x) there that returns the SensorEvent. That is a better home than a new utility class. It is also better than making RulesTest's shake public, because WallpaperTest dispatches through the sensor manager rather than a detector, so only the event itself is common. After that, both call sites shrink to a single call, and the three now-unused imports can be dropped from each file. Host takes on the Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports. Behaviour shouldn't change, so the existing shake and wallpaper assertions, such as the status of 6 after the frames, should still pass unchanged.